The main-screen tests expect the wrong spoken text for some cards. The screen apparently speaks a card's translation without its bracketed transcription and without a leading "(to) " on verbs, but the tests only strip the transcription, and each test does it differently. Cards like "(to) run" then fail. The tests should match what is actually spoken.

Today `MainScreenTest` builds the expected speech inline in two places. The first-card check strips `\[.*\]` from `first.translation`. The top-block click check instead replaces ` \[.*\]`, including the leading space, with a single space. Neither expectation drops "(to) ". So whenever the drawn card is a verb written as "(to) something", the assertion probably disagrees with `spoken()`. Which card is drawn depends on the deck, so the failure is intermittent rather than constant.

I want one static helper, `speech(text)`, to be the single place that says how a translation turns into speech. It removes the bracketed part, then removes every "(to) ", and both assertions call it. This keeps the two tests from drifting apart again. When the brackets follow a space, the result matches the old second expectation, because that space survives either way. The pattern is greedy, so text with two bracket groups loses everything between the first "[" and the last "]". That is fine as long as the screen behaves the same way, which I still need to confirm. Example speech and the other assertions stay as they are.